On flexible custom product floors, tapping a recycled card's cart button can add the wrong product. If a card was first bound to a product with flexibleData and is later rebound to a product without it, the cart button keeps the old click handler and adds the earlier SKU. Separately, floors whose widths, heights, margins and product spacing differ but happen to add up to the same number share a view type, so they reuse each other's views. A tap on the cart button should always add the product the card is currently showing.

Right now the bind in FlexibleCartButton makes the button visible and then does all its refreshing inside the check for productEntity.flexibleData being non-null. That covers the text or image content and also the CartClickListener. When flexibleData is null, nothing is reassigned. A view reused by the RecyclerView keeps the listener from its earlier bind, along with that bind's skuId, srv, page info and "jsp" extra. The comment above the block already says as much, so it is a known gap, not a guess.

My fix is to leave only the style switch inside the flexibleData check and move the listener setup out of it, so it runs on every bind that reaches the visible path. The ext map is still built only when jsonSrv is non-empty and stays null otherwise. The srvId fallback to "Babel_AgilityCart" does not change. I will not clear the listener when flexibleData is missing: the button is visible and should still add the product it belongs to. A cleared listener would make it do nothing. The content not refreshing without flexibleData is a separate matter that I am leaving alone. I will update the comment to match.

The reuse key has a related problem. FreelyCusProductFloorEntity appends width + height + the borders + productSpace as one arithmetic sum, so different layouts can collide. Joining the values with separators keeps them apart. The test should pin two things. First, floors with the same sum but different parts get different view types, while truly identical styles share one. Second, after rebinding a card to a product without flexibleData, a cart tap adds the new SKU and not the old one.